The song progress bar keeps its update coroutine running after the view leaves the window. That leaks the view and burns main-thread work for an off-screen widget. The loop should stop when the view is detached and resume when it is reattached while a song is still playing.

Right now startProgressUpdates cancels any previous job and launches a new coroutine on a fresh main-dispatcher scope, storing the Job in progressJob. The only thing that stops it is setIsPlayingSong(false). The scope is not tied to any lifecycle, so if the view is removed from the hierarchy while playing, the ProgressUpdateLoop keeps running. It keeps holding a reference to the view and ticking for nothing. I could tie the loop to a lifecycle owner, but the view has no such owner, and the window attach callbacks are the natural, self-contained hook.

In onDetachedFromWindow I cancel progressJob and null it out, mirroring what the stop path does, before calling super. In onAttachedToWindow I restart the updates only if isPlaying is still true. The stopped state then survives a detach, and a reattach does not start a loop for a paused song. Because startProgressUpdates already cancels any existing job, an attach while a job is somehow still alive won't create two loops. I also update the comment on the launch to mention detaching. A test should check that detaching cancels the job, that reattaching while playing starts a new one, and that reattaching while not playing leaves progressJob null.